The background cart count polling never begins on its own. The service implements the application component lifecycle but does nothing when the app starts. The cart badge should refresh while the app is in the foreground, as soon as the preferred marketplace provides the cart url.

BackgroundCartService implements ApplicationComponent and has a private resume() that builds a new ScheduledExecutorService on each resume, because stopCartBackgroundService shuts the old one down. Nothing kicks the cycle off at application start, though. I want start() to take care of two things. First, it asks mPreferredMarketplaceService.getCurrentMarketplacePreferences with a MarketplaceCallback that holds a back-reference to this service, so polling waits until the cart url is known. Second, it registers with ForegroundBackgroundUtil under TAG, so foreground and background transitions drive resume and stop. I'm wiring the callback by assigning its service field rather than adding a constructor, which keeps the callback class as it is.

There's an edge case: the foreground signal can arrive before the marketplace callback does, and resume probably has to tolerate a missing url. The Dagger component also has to expose backgroundCartService() as a singleton so that start() runs on one instance. A test should check that start() requests marketplace preferences and registers the foreground listener exactly once.